On the mobile login screen, a phone number typed or pasted with leading or trailing spaces goes to the server unchanged, both when requesting a verification code and when logging in. The code itself is already trimmed. The number should be sent trimmed in both requests so that stray whitespace does not make sending the code or logging in fail.

Right now sendCode puts mobileEdit.getText().toString() into the params map exactly as typed. The login request does the same, even though it already sends codeEdit's text trimmed, and the comment there says so. The mismatch probably comes from the button's enabling check, which reads both fields trimmed. A number like " 138..." with a space can pass that check on the client, then reach the server with the whitespace still in it. The server likely rejects it, or it sends the code to one number and later logs in under another.

I'll trim the mobile value in both sendCode and the login call so the two requests send the same string, and I'll update the comment. Trimming at each put is the smallest fix and matches how the code field is already handled. I won't strip internal spaces. A test should check that input with surrounding whitespace produces a trimmed "mobile" param in both requests.